PaternalCousinChildrenMenuToggled is its own final event class, so the screens cannot send it as the jensiatFarzandDeadDaeeDropDownMenuState toggle for the tani third-class relatives. Instead it should describe what that event exposes, so the class the screens send can carry it and InheritanceViewModel.onEvent recognises it.

Today PaternalCousinChildrenMenuToggled is a final class extending UiEvent. It holds a public final boolean value, sets it in the constructor and returns it from getValue. Its doc comment is only TYPE_PLACEHOLDER. The screens send JensiatFarzandDeadDaeeDropDownUpdate, and InheritanceViewModel.onEvent tests under this name for the event that sets jensiatFarzandDeadDaeeDropDownMenuState on t3Relatives. Because this type is a separate final class, the object the screens actually send cannot also be this type, so the view model cannot match it by this name.

I turn it into an interface declaring only boolean getValue(). The doc names the event it stands for and names JensiatFarzandDeadDaeeDropDownUpdate as the implementer. That keeps the name onEvent matches on while the sent class keeps its own hierarchy, and the sibling menu and count events get the same treatment. JensiatFarzandDeadDaeeDropDownUpdate probably still needs to declare that it implements this interface and expose a matching getValue. Any code that builds PaternalCousinChildrenMenuToggled with new or reads the value field directly has to be updated. A test should send a JensiatFarzandDeadDaeeDropDownUpdate with true and then false, and check that the tani menu state follows each value while the na-tani state is left unchanged.